The contact-us presenter no longer compiles against the current shared code. The base presenter contract is now generic over the view type, the scheduler provider exposes its IO and main schedulers as properties rather than getter calls, and the contact-us view's loading callbacks for file uploads have different names. The presenter needs to match those contracts so the app builds again, without changing what the user sees while files upload or mail is sent.

Today the presenter implements the bare BasePresenter and calls schedulerProvider.getIoScheduler() and getMainScheduler(). The file-upload pipeline calls view.showFilesLoading() and view.hideFilesLoading(). None of this lines up any more: BasePresenter takes a type parameter, and sibling presenters such as DomainsListPresenter, RatingPresenter and CreateBoxEmailPresenter are moving to BasePresenter<Any> with schedulerProvider.ioScheduler and mainScheduler as properties. Since attachView elsewhere takes Any, I'll use BasePresenter<Any> here too rather than a narrower view type, so every presenter is wired the same way. The upload loading callbacks on the view are probably named showLoading2 and hideLoading3 now. That is odd naming, so I still need to check the view interface and its implementation to confirm these are the upload-specific indicators and not the general mail ones. Apart from the method names, I'm leaving both pipelines' operator order as it is.

In the upload response handler, Gson deserialises into a HashMap<String, Any>, and untyped numbers come back as Double. Declaring the local as MutableMap<String, Any?> lets the code below mutate entries and cope with null values. The runtime object is a HashMap either way, so the assignment holds. A test with trampoline schedulers should check that uploadFiles calls the upload loading show and hide around a success and a failure, that sendMail still toggles showLoading and hideLoading, and that a successful upload body parses into the map with numeric fields as Double.